Phone sign-in only works with an SMS code. The screen can be switched to a password field, but tapping login there does not sign in with the password: the button still reads the hidden code field, so it quietly does nothing or sends the wrong value. Users who registered a phone number with a password need to sign in with that number and password, see the server's error (for example a wrong password) as a toast, and land in the app on success, the same way as with a code.

Today the login handler reads the phone number and the text of account_register_with_phone_verification_code_content. It returns early if either is empty, fills AccountTemporaryRegisterData with the phone auth type and nickname, and calls AccountApiServiceImpl.loginWithPhoneCode with an inline callback. That callback opens the app on success and toasts errorMsg on failure. Nothing looks at account_register_with_phone_psd. In password mode the code field is probably hidden and empty, so the empty check most likely stops the tap. If any code text is left over, it is sent as an SMS code instead of the password.

I'll decide the mode from the password field's visibility, since that is what the user sees, and not add separate mode state that could drift. The empty check uses the password or the code to match. The anonymous callback becomes a local variable so both paths share the same success and failure handling. That way password sign-in ends up on the same screens and toasts. For the request I'm adding loginWithPassword to AccountApiServiceImpl. It builds a ReqLogin with AuthTypePhone, the phone, the password and client_info, and posts it through postLoginOpenId, the same route as the code login. The password is read untrimmed, unlike the code, because spaces may belong to it. I still need to check that the switch really toggles the field's visibility. I also need to check that the password field is bound through AccountPhoneLoginFragment_ViewBinding. The class comment should mention password sign-in too.

A test should register a number with a known password, switch the screen to password mode and accept the protocol. It should then type a wrong password and expect the server's "密码错误" toast with no session. Then it types the right password and expects a login as that user's uid and AppMainActivity started.